The device-id lookup in DeviceIds is hard to follow because its local variables have meaningless names: three timestamps called currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, and a string simply called str that holds the id source. Anyone reading the timing logs or changing the fallback order has to trace each variable back to its use to know what it measures or means. I want the variables renamed so each says what it holds: the overall start time, the lock-wait start, the ad-id call start, and the id type. Behaviour, log text and stored values must stay exactly as they are.

Right now getOrCreateDeviceId returns the cached id if there is one. Otherwise it takes three timestamps with System.currentTimeMillis. The first, currentTimeMillis, feeds both "totalCost" log lines. The second, currentTimeMillis2, is taken just before entering the synchronized block on deviceIdLock, and it is used to compute waitCost, which is logged as a warning when it exceeds 50 ms. The third, currentTimeMillis3, wraps the AdHelper.getAdId() call. Then there is a String str that starts empty and is set to "gaid", "ssaid" or "random" depending on which source supplies the id. It is written under DEVICE_ID_TYPE_KEY and also goes into the completion log.

Nothing is broken. The trouble is that the names tell you nothing. currentTimeMillis shadows the name of the method that produces it, and the numeric suffixes hide which interval each one belongs to. It would be easy to subtract the wrong timestamp when adding a new log line. str gives no hint that it is the provenance of the id.

I'll rename them: startMs for the overall start, lockWaitStartMs for the timestamp before the lock, adIdStartMs for the ad-id timer, and idType for the source string. The Ms suffix matches the units the logs print. I'm keeping this a pure rename on purpose. I could merge startMs and lockWaitStartMs, since only isMainThread is computed between them, but that would slightly change what waitCost measures, and this change shouldn't touch semantics. The same goes for the early empty-check on idType before writing DEVICE_ID_TYPE_KEY. In the current flow idType always ends up non-empty, because the random-UUID branch always sets it, so the check looks redundant. I'm still leaving it alone rather than mixing cleanup with a rename. The local loadLocalDeviceId shares its name with the method, which is similarly awkward, but I'm leaving that name as it is in this change.

The edge cases are all about keeping behaviour unchanged. The log strings keep their exact text ("DEVICE_ID_LOCK wait cost=", "JoliAd.getAdId() cost=", "type="), because someone may be grepping for them. The values written to preferences are the same literals. Every use of each old name has to be replaced so none of the subtractions ends up pointing at a different timestamp. In particular, totalCost in both the local-load path and the completion path must use startMs, and waitCost must use lockWaitStartMs.

No other file should need changes, since these are locals inside one method and the method's signature and return value stay the same.

For tests, the rename shouldn't alter anything observable, so existing coverage is the check. A test should confirm that the stored DEVICE_ID_TYPE_KEY value is "gaid" when a non-zero ad id is available, "ssaid" when the ad id is empty or all zeros and a valid SSAID exists, and "random" when neither is usable. It should also confirm that DEVICE_ID_KEY matches the returned id, and that a second call returns the cached value.